In the title bar, tapping the left text (such as a "cancel" label) reports itself as the right button, so screens cannot tell it apart. Also, once the right label is hidden by empty text, setting new text never shows it again. Both should behave as expected.

Right now setTitleActionListener builds one click listener for all four views and picks LEFT only when the view is mLeftBt. Everything else reports RIGHT, including leftTv. A screen that uses the left text as "cancel" gets RIGHT and has to handle cancel under the wrong source. The fix is to treat leftTv like mLeftBt when choosing the source. Screens that switch on RIGHT to catch the left text then have to move that case to LEFT; the comment screen's cancel handling is one of them.

setRightText hides rightTv with GONE on null or empty text. The text branch only sets the text, so a later call with real text leaves the label invisible. That branch should also set it back to VISIBLE, and the doc comment needs updating to match. A test should click leftTv on a screen whose cancel action finishes it and check that it finishes. It should also set empty and then non-empty right text and check that the label is visible.